The graph file handlers and related classes use newer Java syntax: enhanced for-each loops, lambdas, arrow-style switch cases and `List.of()`. The project has to build with an older compiler and language level, or under a coding rule that forbids these forms, and today it doesn't. The handlers should be rewritten in plain, older-style Java. Reading and writing GML and zipped GraphML must behave exactly as before: same labels, same node geometry, same edge bends, and the same tolerance for missing sections.

The GML handler walks its data with for-each loops in several places. It writes node and edge labels, makes two passes over the parsed "graph" entries (nodes first so the id map is filled, then edges), reads bend points from the "Line" list under "graphics", collects labels, builds nested sections from XML children, and flattens key/value pairs into a map. Two of these loops guard against null by iterating over `List.of()` instead. That factory is newer than the language level we need, and so are the for-each form and the other constructs used around the project, such as lambdas in `GraphView` and arrow cases in the GraphML reader.

I'll turn each loop into an index loop over `size()` and `get(i)`, with the element kept in a local named as before so the loop bodies stay the same. For the null-guarded loops I'll fold the check into the loop condition, `line != null && j < line.size()` and `pairs != null && i < pairs.size()`. A null list then runs zero times, just as the empty-list fallback did, and no empty-list factory is needed. In `section` I'll store the result of `GraphFiles.children` in a local `List<Element>` before looping over it.

Index access is only cheap on random-access lists. The lists built here are `ArrayList`s, but what the GML tokenizer and `GraphFiles.children` return still needs a look. If either returns a linked structure, an explicit iterator would be better, as the zipped GraphML reader uses when walking the children of its content element. The same style change has to reach the other files too: lambdas become anonymous classes, `removeIf` becomes a reverse index loop, and arrow switches become classic cases with `break`. I'll keep the two-pass order in the GML reader so that edges still find their endpoints in `ids`.

Tests should round-trip a GML graph with several labels per node and edge, and with edges that have bends. They should also read input where an edge has no graphics section or no "Line" list, so the null paths still give no bends and throw no exception. A GraphML round trip checking x, y, w, h and labels would confirm the switch rewrite. Keys not listed in the switch should still be ignored silently.